Many screens declare their views through the @ViewId annotation using constants under R.ViewIds. The category-update screen (CategoriesActivityUpdate) does this for its next and back buttons and for each category's circular image and label. These references need to point at the standard generated R.id view ids instead, so the annotations resolve against the ids that are really defined for the layouts. The wanted outcome is that every screen, this one included, binds to R.id and behaves as before: same views, same types, same layout.

Right now CategoriesActivityUpdate binds btnNext, btnBack and the seven image/label pairs (imgAa/txtAa, imgWs/txtWs, imgOp/txtOp, imgMoistur/txtMoistur, imgHf/txtHf, imgSs/txtSs, imgOthers/txtOthers) through @ViewId(R.ViewIds.x). The layout ids are almost certainly generated under R.id. So R.ViewIds is probably not a nested class the build produces, or at least not the one that should be relied on. That makes every one of these references suspect, and the whole screen hinges on them.

The fix is a direct rename of the qualifier from R.ViewIds to R.id. Each field name and view type stays as it is, and the id names keep their current spelling, including the odd imgMoistur. I won't add a second constants holder or alias R.ViewIds to R.id. The other screens are moving the same way: CategoriesActivity, CreateAccountFragment, CouponActivity, DiagnosePrescriptionActivity, QMAlarmFragment and DoctorChatFragment. A single convention is simpler than keeping a mapping class in sync with the layouts.

The edge case is that each renamed id must really exist in activity_categories_update with the declared type. btnBack here is a LinearLayout, while in CategoriesActivity it is an ImageView. That is fine per layout, but I should still check it. Any non-annotation use of R.ViewIds needs the same treatment, like the findFragmentById call in DiagnosePrescriptionActivity. I'll search the whole project so no R.ViewIds reference is left behind. A useful check is to build, then launch this screen and confirm every annotated field is non-null and the category images and labels render and respond as before.